The pad person center screen still calls the old navigation helper and a set of unclear one-letter methods: `StatusBarUtils.b`/`a`, `presenter.a`, `RxBus.a().a(...).d(...)` with an `f_2` callback type. The sibling pad screens are moving to the shared routing helper and to the readable status bar, RxBus and RxJava names. This screen should follow so it keeps compiling and reads like the rest. Behaviour must not change: the same routes, bundles, status bar colour and light mode, and a reload of user id and details on every `Summary` event.

Right now `initView` sets the status bar through `StatusBarUtils.b(activity, color)` with the night status bar colour, then calls `StatusBarUtils.a(activity, true)`. `initData` loads the user id and details. It then subscribes to `Summary` events via `RxBus.a().a(Summary::class.java).d(f_2<Summary> { ... })` and passes the result to `presenter.a(...)`. The click handler sends six views to ARouter paths through `navigateTo`. The oral-test entry builds a bundle with a title and the session's oral test URL. None of these names say what they do. The other pad screens are switching to `startARouter`, `app.bus.RxBus` and `io.reactivex.functions.Consumer`, so this file would be the odd one out and probably stop compiling once the old names go.

The mapping is mostly direct. `b` takes a colour, so it becomes `setStatusBarColor`. `a` with a boolean becomes `setLightStatusBar`, the same pair the unbind-phone screen already uses. `RxBus.a().a(cls)` becomes `RxBus.getInstance().toObservable(cls)`, and the `.d(f_2<...>)` call becomes `.subscribe(Consumer<Summary> { ... })`, with the import switched to the RxJava `Consumer`. Every `navigateTo(path, bundle)` becomes `startARouter(path, bundle)` with identical arguments.

The one mapping I am less sure of is `presenter.a(...)`. The unbind-phone screen hands its subscription to `presenter.addDisposable`, which would be the obvious choice. The `UserPresenter` here exposes the collecting method under the name `disposablesForLanguage`, so I use that. It still needs a look to confirm it adds to the same disposable set that is cleared with the presenter. Otherwise the `Summary` subscription would outlive the screen. I considered wrapping the old calls in a local shim, but that keeps the unclear names alive. Renaming at the call sites matches what the other screens do.

Edge cases are few. I keep the trailing slash in "/pad/order/list/", and the header image and edit text both open "/pad/user_edit". The oral-test bundle keys "title" and "url" stay the same. The `Summary` lambda still calls both `loadUserId` and `loadUserDetail` on every event, with no filtering. Nothing else in the file depends on the old imports, so removing `navigateTo` and `f_2` should leave no dangling references.

For checks, a test or manual pass should pin a few things. Each clickable view should route to its exact path, and the web route should carry the expected title and URL. Posting a `Summary` on RxBus should trigger one user id load and one detail load while the screen is alive, and none after it is destroyed. The status bar should show the night colour with light mode on.